The chat view-model factory adapters import Provider, InstanceFactory and InternalProvider from short packages (inject, factory) that are not the real Dagger and javax.inject locations. These files should compile against the actual Dagger runtime and the standard javax.inject API, the same as the other generated factories in the app.

ChatContainerViewModel_Factory_Impl adapts the delegate ChatContainerViewModel_Factory to ChatContainerViewModel.Factory. Its createFactoryProvider wraps a new instance with InstanceFactory.create and declares the return type as InternalProvider. Its Provider, InstanceFactory and InternalProvider types come from the inject and factory packages. The Conversation and ChatUnavailable adapters and many plain _Factory classes have the same bare import paths, so the whole generated DI layer is cut off from the real libraries. I move the imports to javax.inject.Provider and dagger.internal.InstanceFactory.

The return type of createFactoryProvider needs care. InternalProvider has no separate counterpart, so the method should return dagger.internal.Provider. Since javax.inject.Provider is already imported under the simple name Provider, I spell the Dagger type out in full to avoid a name clash. Neither the body nor create changes. I apply the same edits to the sibling adapters. A compile of the DI graph, plus a check that createFactoryProvider's get returns the wrapping Impl, covers this.